In the releases view, the releases caption is always shown, even when the page has no releases or every shelf is empty. The stations' rows that follow then look like releases. The caption should appear only when at least one release item is actually listed.

Right now ReleasesContent always calls ComposeMediaUiKt.ShowCaption with string resource 9. It does this before walking the shelves of the page, if the page is a SectionPage, and it emits a MediaItemRow for every item. When the page is not a SectionPage, has no shelves, or has only shelves with no items, the caption still shows with nothing under it. The content rendered next, the stations' rows, then sits directly under the releases caption and reads as part of it.

I plan to collect the shelves first. The collection is empty when the page is not a SectionPage, and shelves with no items are filtered out. I show the caption only when that collection is non-empty, and I draw rows from the same filtered list so the caption and the rows always agree. Dropping empty shelves does not change which rows appear, because an empty shelf produced no rows anyway. A test should check three cases: no caption for a non-SectionPage, no caption when every shelf is empty, and exactly one caption above the rows when any shelf has items.